The city autocomplete adapter shares its suggestions list between the background filtering thread and the UI thread. A filter run can clear it while getView is reading its size to find the last row, which risks wrong rendering or crashes. Each row's view should see a stable list.

Right now performFiltering in countryFilter calls suggestions.clear() and then fills the same field that getView reads to find the last row. Filter runs performFiltering on a worker thread, while getView and publishResults run on the UI thread. So the UI can see a half-filled or freshly emptied list, and the last-row check can be wrong, or an index can go out of bounds. Adding synchronization would only paper over the sharing. It is cleaner to build a new local ArrayList in each run, hand it back through FilterResults, and assign it to the suggestions field inside publishResults, so the field only changes on the UI thread.

When results.values is null, the field keeps its previous list. That case needs a look to make sure the last-row check doesn't go stale. The assignment needs an unchecked cast to List<City>. The field probably has to be non-final for the assignment, so I should check its declaration. A test should run the filter repeatedly while rendering rows and confirm the last-row detection matches the published count.